When the notes dialog is opened read-only, its Close button disappears along with the new-note entry area, so the user is left with no button to dismiss the dialog. The Close button should always be visible, whether or not new notes can be added.

Today paButtons, which holds bAdd and bClose, is placed in the south of paNew. paNew is then hidden with setVisible(!readOnly). Hiding a container hides everything inside it, so in read-only mode the close button goes away too. That is the bug: the button row belongs to the editing panel when it should belong to the dialog as a whole. I could keep the layout and instead re-show bClose somewhere else when readOnly is set, but that splits layout logic by mode. A cleaner fix keeps the structure stable. I will put paNew and paButtons one above the other in a new south container, with paNew in the center and the buttons below it, and add that container to paMain. paNew can still be hidden without touching the buttons.

One side effect is that bAdd now sits outside paNew. In read-only mode it would stay visible, and it makes no sense there. I probably need to look at whether bAdd is disabled or hidden elsewhere, and hide it when readOnly if it is not. A test should open the dialog read-only and check that bClose is visible and closes the dialog. It should also check that the editable mode keeps its layout after pack().